After a restart, saved favourites and history do not read back correctly: entries stored without a phone or area do not come back as empty text for the list and search. Also, a last search made by city is taken for a postcode search. Both should survive a restart unchanged.

Two readers in RecordStorage read their fields in a different form from the one they were probably written in. The startup reader for record 0 reads userName with readUtf, so a null value can never come back. That value holds the address entry's postcode, and null means the last search was by city. So after a restart a city search is treated as a postcode. The owned-item reader reads area and phone with readNullableUtf. Those fields are probably written as plain UTF, with an empty string standing in for a missing value. If so, the reader can misread the stream, and every field after them is affected: the coordinates and the label.

I want the read calls to match the write format. I do not want to make the list and search code accept nulls. I still need to check the matching writers to confirm they really write these forms. A test should store two favourites, move slot 1 from one to the other, and restart. It should then check the labels, the empty phone and area, and removal. A second test should restart with userName null and check that it stays null.